The report-post dialog is written against method and type names that do not belong to the AndroidX fragment, Retrofit or ButterKnife APIs: a base class called d_2, a field type F, and calls such as x(), Q(), D(), m(), h(), Da() and ButterKnife.a(). As a result the class does not line up with the framework it extends: lifecycle callbacks are not real overrides, and dismissing, arguments and resources are reached through names the libraries do not offer. The dialog should compile against the real APIs and behave as a normal DialogFragment, with the correct Article model imported.

Today the dialog extends something named androidx.fragment.app.d_2 and declares its lifecycle as c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and ma(), each marked @Override. The intent is clear from the bodies: c() sets the style, injects dependencies, builds the ReportPostPresenter and reads "postTag" from the arguments; the inflater variant inflates dialog_report_post and binds views; the view variant sets up the recycler; ma() tears down the presenter and the unbinder. None of these names is part of the AndroidX DialogFragment surface, so the overrides cannot resolve, and helpers like x(), Q(), D(), m(), h() and Da() are equally unknown to the library. The field typed F and the import of retrofit2.F are in the same state. It is unclear why the names took this form, but they cannot stay.

The fix is to map each call to the real API it evidently stands for, judged by how it is used. x() is passed where a context or activity is needed and its getApplication() is called, so it becomes getActivity(). Q().getString(...) becomes getResources().getString(...). D().getInt("postTag") reads arguments, so getArguments(), and m(args) in newInstance is its counterpart, setArguments. h(2, R.style.dialogStyle) becomes setStyle with the same numeric value, which I keep untouched. Da() after every toast in the dismiss-style callbacks is dismiss(). ButterKnife.a and unbinder.a() become bind and unbind. The base class becomes androidx.fragment.app.DialogFragment and the Retrofit field type becomes Retrofit.

I considered adding small wrapper methods with the short names so the bodies could stay as they are, but that would hide the real lifecycle behind aliases and still leave the overrides broken, because the framework only calls onCreate, onCreateView, onViewCreated and onDestroyView. Renaming to the genuine methods is the only way the dialog actually gets its callbacks. I keep the order inside onCreate exactly as it is: style first, then injection, then presenter construction with the now-set repository, then reading postId, then creating the adapter so setupRecycler() has it attached before loadReasons() runs.

The Article import also points at Models.report; the model probably lives under Models.articles, so I switch the import there. I should confirm the fields the adapter and presenter use exist on that class. Edge cases carry over unchanged: onReport still refuses to send when selectedReason is 0 and shows selectReasonError, and showReportError keeps the dialog open so the user can retry. getArguments() can be null in principle, but newInstance always sets them, so I leave that read as it is.

The same pattern runs through other classes, so they need the same treatment in step: BlockUnblockDialog (including setCancelable for j(false) and the event bus calls), SearchChildFragment (GridLayoutManager context, addItemDecoration, getContext for F(), RequestManager for the Glide field), and CustomerProfileFragment, where the listener and view interfaces also need their proper names such as AppBarLayout.OnOffsetChangedListener. Anything else in the project using these short names still needs a look.

A test should pin down that newInstance stores the post id under "postTag" and onCreate reads the same value back, that the style is applied before the view is created, and that each of showMessageAndDismiss, showLoadErrorAndDismiss and showReportResultAndDismiss dismisses the dialog while showReportError does not. It should also check that onDestroyView calls presenter.onDestroy and releases the binding, and that pressing report with no reason selected never reaches the presenter.